Two settings-screen tests each carry their own private copy of the same routine for choosing an entry from the latest pop-up list, and the copies have drifted apart. The horizontal screen's copy checks that the pop-up closes after the tap; the vertical screen's copy does not. I want both screens to use one shared picking step, so they check the same things and later fixes apply to both.

In SettingVerActTest, the private pick takes the application's latest PopupWindow through Robolectric's shadow, asserts it is showing, lays out its RecyclerView content with Bike.layout, checks that the child at the given position shows the expected text, clicks it, and idles. SettingHorizontalActTest has the same body plus a final assertFalse(popup.isShowing()). The vertical copy is the weaker one, so a vertical-screen pop-up that stays open after a choice would go unnoticed. Bike already holds shared helpers the tests call, such as layout and idle, so it is the natural home for a public static pick. I could have made a base test class, but that would tie the two tests into an inheritance chain for a single method. A static helper next to layout fits better.

The shared version keeps the close check, so the vertical test now also requires the pop-up to close after both picks, "26" at position 20 and "25" at position 3. That is a stricter check, and I expect it to hold. Bike needs the JUnit assert imports plus PopupWindow, RecyclerView and TextView. Each test drops its own copy and its PopupWindow import. In the horizontal test the RuntimeEnvironment import is also no longer used. In the vertical test, the remaining imports still need checking for leftover uses.